The AP password screen's setup code is full of redundant casts on findViewById results, including doubled casts like ((TextView) ((TextView) ...)) and ((Button) ((Button) ...)). This is noisy, draws lint warnings, and hides what the code does. Clean it up so the view lookups read simply. The cleanup must keep behaviour the same and should match the tidier style being applied across the other setup screens.

In APPasswordActivity's onCreate, every view lookup is cast explicitly. txtAPPassword and Buttonok are assigned through (EditText) and (Button) casts. The local txtSSID is cast to TextView. The title and the left and right buttons are even cast twice in a row. Since findViewById is generic, the target type is inferred on assignment, so these casts add nothing. Where the result is used inline, the cast only matters if the method called belongs to the subclass. setText does, so the title keeps a single TextView cast. setBackgroundResource and setVisibility are View methods, so btn_left and btn_right need no cast at all.

I'm not reworking anything else here. Keeping the fields as they are, even with the odd name Buttonok, limits the change to dropping casts. The same treatment goes to the other activities and fragments that do equivalent header setup. Behaviour is unchanged: the same views are looked up, the same title text and close background are set, and btn_right is still hidden. A compile check covers most of it. A simple UI check should confirm the title string, the btn_left background, the hidden btn_right, and that the SSID line still formats, printing "null" when the extra is missing.